When several children have vaccinations due, the reminder service shows only one notification. Each new notification replaces the previous one, and tapping it opens the calendar of whichever child was notified last. Parents with more than one child miss reminders. Each child should get their own notification, and each should open that child's vaccination calendar.

Right now the service builds a PendingIntent for VaccinationCalendarActivity with a CHILDID extra. It always uses request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras, so every child shares one PendingIntent and its CHILDID is overwritten by the latest child. On top of that, NotificationManager.notify is always called with id 0, so every child's notification replaces the one before it.

The simplest fix is to key both on child.getCid(). I use it as the request code, so each child gets a separate PendingIntent that FLAG_UPDATE_CURRENT still refreshes. I also use it as the notification id, so one child's notification replaces only that child's earlier one. I could have put the id in the intent data URI to make the intents distinct, but that does nothing for the notify id, and the cid works for both. It is probably a small int, but that still needs a check.

The reminder test should expect two notifications, look each one up by its child's cid, and check that the Leo and Emma titles land on the right ids.